When I edit a login, the password field gives me no way to make a new password or take back a change. I have to open the password generator elsewhere, copy the result and paste it in. If I mistype or overwrite the password, I cannot return to the saved one without cancelling the whole edit. While editing, the field should let me generate a password that fills in directly. When the typed password differs from the saved one, it should offer to restore the saved password. The password history link shown outside edit mode should stay as it is.

Right now CredentialForm takes an onShowPasswordHistory callback and shows a single Supershy ButtonMedium under the password field, only when editMode is false. In edit mode the field offers nothing beyond reveal, copy and typing. ItemEditFragment passes a lambda that sets reloadOnReturn and navigates to the password history screen. CredentialItemEditViewModel has no way to put the saved password back. PasswordGeneratorDialog only copies its password to the clipboard on the positive button, so no screen receives the value.

The form needs three password callbacks, and one more lambda parameter per action would bloat the signature. I'm bundling them into a PasswordActions holder next to the existing LoginActions and passing that in place of onShowPasswordHistory. In edit mode the form shows a generate button and, only while form.password differs from the saved password (item.syncObject.password as a string, empty when null), a restore button. Outside edit mode the history button stays. Each button calls through PasswordActionsInvoker with an index: 0 for generate, 1 for restore, 2 for history. That invoker lives in the fields package and I still need to confirm its indices map to those three callbacks.

On the fragment side, onGeneratePassword shows PasswordGeneratorDialog on childFragmentManager. The dialog gains a RESULT_PASSWORD key and, on the positive button, sets a fragment result on its parent manager with the password under "password", while still copying to the clipboard. The fragment listens for that key on childFragmentManager in onCreate and, when the view model is a CredentialItemEditViewModel, writes the value into the form. onRestorePassword on the view model copies the saved password back into the form, using the same null-to-empty handling as the form's comparison so the restore button disappears right after it is used. The history lambda keeps its reloadOnReturn and navigation as before.

A Robolectric test should open a login with a known password, enter edit mode and click the generator title. It should check the default output: 16 characters, containing letters, digits and symbols, and none of 0, O, 1, l or I. It should then turn off digits and symbols, set the length slider, check the letters-only result and check that the letters box is disabled. Finally it should confirm, fill the field, click restore and expect the original password back. The existing password history test also needs to move to the shared click helper.